Several functions in the presenter put a value into a local variable only to return it on the next line. Lint flags these redundant locals, and they add noise. The methods should read more directly while behaving exactly as they do now.

In StepsWeeklyReviewPresenter, getToday builds a Date, stores its getISOOffsetDateTimeTextAsUTC text in dateAsText and returns that. parseSteps builds a ConversionRules from conversionRuleRows, stores the result of applyFormula(steps, type.value) in parsedSteps and returns it. Neither local is used more than once or gives the value a name worth keeping. The fix is to return the expressions directly. I keep the conversionRules local in parseSteps because it holds the constructed object, not a value that is only passed back, and inlining it would make the call harder to read. Converting the functions to expression bodies would also work, but that goes beyond removing the warning.

Nothing changes in evaluation order or types, and there are no edge cases. The same redundant-local pattern, plus an unneeded Context cast, appears in other classes. Those belong in the same cleanup. Existing tests of parseSteps should pass unchanged, and no new test is needed.